ForwardingDeque does not compile. Its constructor runs a log-and-throw block before calling super(), and delegate2() is marked @Override although it probably overrides nothing. Constructing a ForwardingDeque should still log the SEVERE message and throw, but the class must build.

Today the protected no-arg constructor wraps the Logger call and the RuntimeException in an if (true) block and calls super() after it. Under standard Java rules, super() has to be the first statement in a constructor, so the constant-true trick does not help and the class fails to compile. The same file marks delegate2() with @Override. That name probably does not match anything in ForwardingQueue or Deque, whose method is presumably delegate(), so the annotation is a second compile error. I still need to check the supertypes to confirm this.

I will call super() first and then log and throw. I won't use a static helper inside the super(...) argument, because ForwardingQueue's constructor takes no arguments here. The cost is that ForwardingQueue's constructor now runs before the failure. That is probably harmless, but it is worth checking.

I will drop @Override from delegate2() rather than rename it, and keep its throwing body. Sibling stubs need the same reordering.

A test should pin down two things. Constructing any subclass must still throw a RuntimeException with the exact "Missing method … void <init>()" message. It must also log that message at SEVERE on the "[R8]" logger.